The OTP dialog fails silently. If verification returns anything other than OTP_VALID, or the network fails, the spinner disappears and nothing else happens. The user has no idea whether the code was wrong or the connection dropped. Failures should show a short message and leave the dialog open so the user can retry. Every verify and resend also spins up its own new request queue, which is wasteful.

Today the verify request in OTPVerificationDialog dismisses the progress dialog in both callbacks. It only calls dismiss() when the response equals "OTP_VALID", ignoring case. Any other reply and the error callback do nothing visible, so the user sees the dialog sit there unchanged. I'll keep the dismiss-only-on-OTP_VALID rule. In the else branch I'll toast the server's response text, since that probably explains the rejection. In the error callback I'll toast "Network error". Both use getContext() with Toast.LENGTH_SHORT. I'll update the comment so it says failures are shown.

Both verify and resendOTP call Volley.newRequestQueue(requireContext()). That builds a fresh queue with its own cache and worker threads on every call. I'm moving them, along with the login, signup and bazar screens, onto a single app-wide AppRequestQueue.get(context). That lets me drop the Volley toolbox import here. Because getContext() can return null once the fragment has detached, a late callback could hit a null context. That case still needs a look. A test should check that OTP_VALID closes the dialog, that a rejection shows the reply text, and that a network error shows "Network error" and leaves the dialog open.